The screen for adding a target drives its pull-to-refresh list through single-letter calls such as `a`, `b`, `d` and `e`, plus a listener type named `a`. Reading or changing this code means guessing what each call does, especially because `a` and `b` are each overloaded for unrelated jobs. The list widget's API should use descriptive names and this screen should call them. The list must behave exactly as it does now: pull refresh off, paging, stopping the spinners and the end-of-list footer text.

Right now the activity sets up `pull_recyclerview` with opaque calls. `b(itemDecoration)` and then `a(itemDecoration)` swap the decoration. `b(false)` turns pull refresh off so the list only loads more. The listener is passed as an anonymous `PullRecyclerView.a`. Inside its callbacks, `d()` and `e()` end the refresh and load-more states, and `a(pageSize > 0)` or `a(true)`/`a(false)` switch load-more on or off. Last, `a(false, R.string.list_footer_end)` sets the footer tip. The same letter stands for different operations depending only on its argument types, and that is what makes the screen hard to follow.

I'm giving the widget's methods and the listener interface descriptive names and updating this screen to call them. Each name maps one-to-one to the call it replaces, so the logic stays as it is: the `pageSize > 0` checks, `list.clear()`, `http_target()`, the 1500 ms delayed load-more block and the reset of `pageSize` to 0. I'm not wrapping the widget in an adapter class with readable names, because that would keep the confusing API alive underneath. The renames probably live in the `PullRecyclerView` class itself. Every other screen that uses it still needs a look and an update in the same pass, or the build breaks.

The main risk is mapping an overloaded letter to the wrong meaning. `a(boolean)` must become the load-more toggle, while `a(boolean, int)` must become the footer-tip call. I need to check the widget's body before renaming. To verify, I'd exercise this screen: pull refresh stays disabled, load-more stops once `pageSize` is 0, and the footer shows the `list_footer_end` text.